The keyboard-hiding touch handler in MoreMyPhotoActivity and several sibling activities names its rectangles localRect1 and localRect9. Those names say nothing about what each rectangle holds, so the check is hard to read. Give them descriptive names across the affected classes, with no change in behaviour.

Today dispatchTouchEvent fills localRect1 with the focused view's global visible rect, if anything has focus. It builds localRect9 as a zero-size rect at the event's x and y. If the two don't intersect, it hides the soft input through InputMethodManager, and then it always hands off to super. The behaviour is fine, but the names give no hint which rect is the focus area and which is the touch point. The same pattern appears in ApplicatActivity and MoreCommentsActivity, with similar opaque names in ShopDetailFragment and DragItemGridView. So I'll rename consistently there as well: focusRect and touchRect here, frame for the display-frame rects, and dimenClass, dimens and resourceId for the status-bar fallback.

This is a rename, plus one literal swapped for its constant. Apart from the "input_method" literal in MoreCommentsActivity becoming Context.INPUT_METHOD_SERVICE, every expression, including the event coordinates, the intersect call and the hideSoftInputFromWindow call, stays exactly as it is. I'm not restructuring the logic, even though Rect.intersect mutates focusRect in place. That is harmless because focusRect is not read again. Tests can't observe names, so the goal is that existing behaviour holds: a touch outside the focused view still hides the keyboard, and every event still reaches super.dispatchTouchEvent.